The bulletin holder's fields and constructor parameters have misleading names. spanX and spanY really hold the card's adapter position and the bulletin's place within that card, and the parameters are named x, y and v. Callers have to guess what each value means, and other code already patches over this with alias accessors. The holder should say what it stores, with no change in behaviour.

BulletinHolder keeps two mutable ints, spanX and spanY, set from constructor parameters x and y, and viewType set from v. The doc comment calls them spans, but that is not how they are used. The click handler passes spanX to onItemClick as the card's adapter position. Elsewhere an extension property named position simply returns spanY. I'll rename the fields to cardPosition and position, and the parameters to card, order and kind. That matches what callers already assume, and then the alias extension can be deleted instead of kept as a second name.

The rename spreads. BulletinTextHolder and BulletinIconHolder pass the same arguments through super and need the new parameter names. ClickHandler must read cardPosition. The extension file should drop its position alias, since the new member field would shadow it. Every other reader of spanX and spanY, including any Java callers, still needs a search. Behaviour should not change at all, so a test should confirm that clicking a bulletin card still reports the card's adapter position.